The app scaffolds still point at the old names for the logo content holder and for the back navigation composable. The rest of the project now exposes them as LogoHolder (with its logoContent field) and BackHandlerKt.BackHandler, so this file probably no longer builds or links against the current code. Every scaffold that shows the logo or a back control should use the current names. Behaviour should not change: the same arguments, the same ordering and the same change-flag handling. This matters because these scaffolds wrap most screens, so if they break, the whole UI breaks.

Today the first scaffold takes its title from ComposableSingletons_LogoKt. It keeps INSTANCE in a local and passes the logoTitle field as the first Function2 to h0.o_2.b, together with the modifier, the ContentBody lambda, the primary background colour and the flags 25014 and 104. All three scaffold variants draw their back control through BackNavigationButton.show(enabled, navController, it4, flags). The logo holder and the back composable now live under different names elsewhere in the project, probably from a rename, so these references are stale. I still need to confirm that the old classes are really gone and not just deprecated.

The fix is to retarget the references and change nothing else. The local becomes LogoHolder.INSTANCE, and the title argument becomes LogoHolder.logoContent. I will not inline the logo content or wrap it here. A static singleton field is what the composer expects for a stable lambda, and replacing it with a fresh lambda could change restart and skipping behaviour. The three back-control calls become BackHandlerKt.BackHandler, with the same argument order.

The delicate part is the changed bitmask, and it must stay exactly as it is. In the first scaffold, enabled is the first parameter, so its bits are taken unshifted with changed & 0xe. In the second scaffold it is the second parameter, so the bits are shifted right by 3. In the third it is the third parameter, so they are shifted right by 6. All three keep OR-ing in 0x40 as a constant flag for navController. That encoding depends on BackHandler having the same parameter layout as the old show method: enabled, navController, composer, changed. I need to check that signature. If BackHandler added a parameter or reordered them, these masks would quietly pass the wrong stability information. The group key 1904916497, the flags passed to h0.o_2.b, and the A() null check before re-registering the lambda all stay the same.

No other file needs to change, assuming LogoHolder and BackHandlerKt already exist with these members. A test should check that each of the three scaffolds renders the logo title and a back control. It should also check that toggling enabled in each variant shows or activates the control correctly, which confirms the shifted flags still line up.